After tapping the preview to focus, the focus ring does not follow the autofocus request. The overlay times the ring from a timestamp that the focus request probably never sets, so the ring is probably missing or timed wrongly. The ring should appear once an autofocus request is issued and be timed from that moment, so users can see where and when focus was asked for.

FocusIndicator.drawFocusIndicator computes deltaTime from preview.focusStartTime, with -1 meaning no focus has started; only a positive elapsed time draws the ring. The reset runnable and the branches that clear contrastLevel and exposureMax also write focusStartTime. CameraPreview has a separate field, focusRequestTime, starting at -1L, which it sets when an autofocus request is issued, and its javadoc says nothing reads it. So the camera records the request in one field while the overlay reads another. That mismatch probably explains why a tap never brings up a correctly timed ring.

I will point every read and write in FocusIndicator at focusRequestTime. The other option is to make CameraPreview write focusStartTime as well, but then two timestamps could drift apart, and one field is simpler. The -1 check and the try/catch around the writes stay the same. I still need to check whether anything else uses focusStartTime, and if nothing does, it can probably go. The CameraPreview javadoc should then say that FocusIndicator draws the ring only once the field is set. A test should call onTapFocus on a rear camera in auto focus mode, draw one frame of canvasView, and check that ring pixels appear. A frame drawn before any tap should not show the ring.